On the mail registration screen, the return, send-mail and privacy buttons do not behave reliably: code that works through the screen's button array finds no buttons there. Tapping a button that has no next screen can also pass nothing to startActivity. Both should work without crashing.

In the view setup, buttonReturn, buttonSendMail and buttonPrivacy are found with findViewById, and each gets its click and touch listeners. The imageButton array is never filled, though. Any code that loops over it, probably to enable or disable the buttons or change their images, sees null entries. I'll put the three buttons into imageButton right after they are found, in the order return, send mail, privacy, at indices 0, 1 and 2. I should still check that this order matches the indices the rest of the class expects, and that the array has at least three slots.

In the click handler, a switch picks an intent and then calls startActivity(intent) and finish(). If no case sets the intent, it stays null and startActivity would fail. I'll return early when intent is null, so the screen stays open and nothing is launched. A test should check that each array slot holds the right button, and that a click with no intent leaves the activity open.